The model classes in the models package mark their JSON keys with an annotation called fG and parse through a helper called q7.a. Nobody reading a model can tell from those names what maps a snake_case key like max_quantity onto a field, or what does the parsing. The models should use Gson's standard annotation for key mapping and a clearly named parse helper. Every JSON key and every fromJson result must stay exactly as it is today.

Today CartItem marks each field, such as maxQuantity, productId and variableDetailList, with @fG and the JSON key. fromJson hands the string and the class to q7.a and casts the result. Gson and TypeToken are already imported for the list helper. Neither fG nor q7 says what it does. A reader has to trace them before trusting that "max_quantity" really binds to maxQuantity. That is the real cost: the key mapping is the contract with the server, and it should be obvious on sight. So I'm switching every field to Gson's own @SerializedName with the same key strings. I'm also pointing fromJson at the shared helper under a descriptive method name, fromJson. That helper's class name, FontApplier, is still unclear for a JSON parser and probably deserves its own look later.

One alternative the code suggests is to call new Gson().fromJson directly in each model, since Gson is already imported. I'd rather keep parsing routed through one shared helper so any Gson configuration stays in one place. The cast stays because the helper's return is not typed to the model. The key strings must be copied exactly, including odd spellings like only_for_logedin_users in Post. The same edit has to land in City, Province, Post, QuizKeyModel, QuizCustomGrade, Bs5Response and any other model still using fG. The helper also needs to expose fromJson. A test should parse a snake_case CartItem payload and check fields such as maxQuantity, priceOff and variableDetailList. It should also cover the TypeToken list path.